The requestor screen and its view model no longer build against the current event types: the payload-free events (refresh, item click, empty, load) must now be referenced through their shared singleton instance. The screen must keep reacting exactly as before to each event.

Right now the fragment's `when` over `viewModel.event` matches the bare names `ListRefresh`, `ListItemClick`, `ListEmpty` and `ListLoad`, and `RequestorViewModel` emits those same bare names. That only works while each name is itself a value, such as a Kotlin object. These events are probably now declared so that the bare name means the type and the single value sits in an `INSTANCE` field, so both sides break. I will compare against `X.INSTANCE` in the fragment and emit `X.INSTANCE` in the view model. An alternative would be `is ListRefresh` type checks, but equality against the same instance that is emitted mirrors the emitting side. The `is ShowWebView` branch carries data and stays as it is.

The mapping must not change. A refresh finishes the hosting activity, an item click opens permission settings, empty shows the logout message, and load navigates to request history. I still need to check whether the compiler can treat the `when` as exhaustive once branches are value comparisons. Tests should emit each event and assert the matching action, including `ListItemClick` emitted from the form-download error path.